The returns list's survey ticker cannot get its month label. The handler for the ticker-shown response (kind 12 in the return response handler) relies on a seller preferences type that is not declared anywhere in the project, so this path does not build. The ticker should still show the name of the month before the survey's end time, or before the current time when no end time is saved, in the user's selected language. It should read this from the same return config the returns list already uses, so the label stays consistent and the handler compiles again.

Today, when the ticker flag is true, kind 12 takes `viewModel.monthLabelSource` and casts its `preferences` to `SellerPreferences`, which is declared nowhere. It reads `referenceTimeMillis`, using `System.currentTimeMillis()` when that is 0, and steps a `Calendar` back one month with field 2, which is MONTH. It then casts `languageRepository` to `LanguageRepository` and formats the millis as "MMMM" with `DateFormatUtils` in the selected language's `Locale`. The result is wrapped in `SurveyTickerShown`. When the flag is false the handler returns `ErrorState.INSTANCE`. The whole computation depends on a type that has no declaration, so the handler cannot build.

The return config store already has this computation as `RemoteConfigStore.getPreviousMonthName`. It applies the same steps to the return config's ticker end time. I could declare a `SellerPreferences` to fit the casts, or keep the calendar code inline and point it at the store's fields. Both would leave two copies of the same date logic that could drift apart. Calling the store's method keeps one definition of the rule. It also lets me drop the `LanguageRepository`, `SellerPreferences`, `DateFormatUtils`, `Calendar` and `Locale` imports from the handler. I'll update the file's header comment so it says that kind 12 now differs in this way.

On the view model side, `ReturnListViewModel` needs `monthLabelSource` typed as `RemoteConfigStore`, returning `returnFilterStore.preferences`. Whether that store really is a `RemoteConfigStore` in every build of the view model still needs a look. I also need to check that `getPreviousMonthName` keeps the two behaviours the old code had: a saved value of 0 falls back to the current time, and the name is formatted in the selected language rather than the device default. The false branch and its `ErrorState.INSTANCE` stay the same.

A test should pin down the true branch of kind 12. With a saved end time in mid-March, the handler should yield `SurveyTickerShown` with February's name in the selected language. A January end time should give December, rolling back into the previous year. A saved value of 0 should give the month before now. A false flag should still give `ErrorState.INSTANCE`.